LazyFieldEntry still casts the entry's value to LazyField and its key to K, even though the wrapped entry's type already supplies those types. The casts clutter the code and hide the typing the compiler already checks. They should go across the codebase, with behaviour unchanged.

In LazyFieldEntry, getEntryValue casts this.entry.getValue() to LazyField, getKey does an unchecked cast of this.entry.getKey() to K, and setValue casts this.entry.getValue() to LazyField again before calling replaceValue. The entry field is probably declared as a Map.Entry<K, LazyField>, so both accessors already return the right static types. That makes the casts redundant, and the unchecked K cast only invites a warning. I need to check the field's declaration before dropping the casts, because if it were a raw type the code would stop compiling.

The related files show the same cleanup: a weak reference's get() result is cast to View, and a List<String> is returned through a raw List cast. Removing a redundant cast leaves runtime behaviour as it is. The MessageView check in setValue, its exception message, and the cast of the incoming value to MessageView all stay. No new test is needed. Existing tests on getKey, getEntryValue and setValue should still pass, and compiling without new warnings is the main check.